The BLE manager works, but it is hard to read and easy to misuse. Its names do not say what they hold. A list called "addresses" actually stores a byte taken from a received frame, not device addresses. The callback parameters and locals have names like s1, string, string1, valueOf and extraState. API-level checks compare against bare numbers. Anyone adding a new frame case has to decode all of this first. I want these names to describe their contents, with the behaviour on the device exactly as it is today: the same replies, preference writes, events and scan filtering.

The callback iGateDeviceReceivedData takes the sender's address as s1 and the frame bytes. It turns the bytes into a hex string called string and then runs a long series of independent ifs. Most of the ifs compare two-character slices of that string and send a FrameBuilder.receiveReply back to s1. Some of them also write preferences or post to EventBus on the UI thread. The type-07/sub-03 case takes the sixth byte, substring(10, 12), into a local called item and adds it to a field called addresses. BluetoothParameters then carries that list with the flag true. When the host state changes, the same field is reset and posted with false. The field name is actively misleading, because the device address is a different thing, passed in as s1. The battery frames logged at info level suggest this byte is a power reading, so I'll rename the field to powerLevels and the local to powerLevel, and update the comment that mentions addresses.

The other names are just uninformative. I'll rename s1 to address and string to frameHex. In iGateDeviceFound I'll rename string1 to scanRecordHex, substring to nameHex and valueOf to deviceName. In the bond receiver, extraState actually holds EXTRA_PREVIOUS_BOND_STATE, so I'll call it previousBondState. That makes the bonding-to-bonded check read the way the comment above it describes. For the SDK checks I'll use Build.VERSION_CODES.M instead of 23 and JELLY_BEAN_MR2 instead of 18. These are the same values, so the branches don't move.

I could go further: turn the if chain into a switch on the type byte, or make the repeated slices into parsed fields. I'm not doing that here. The ifs are deliberately not else-if, and one frame can trigger several replies. A restructure could quietly change which replies go out and in what order. A pure rename keeps every comparison, offset and reply code the same, and it is easy to review. The same goes for the JELLY_BEAN_MR2 branch, whose two arms both call startScanning(false). I'm only replacing the number, not collapsing the branch.

The main thing to watch is the anonymous Runnables. They read frameHex, which has to stay effectively final after the rename, and they also read the powerLevels field and the final powerLevel local. I need to hit every reference in both the frame handler and the state-change handler. If I miss one, either the build breaks or a stale name remains. The field is private, so probably nothing outside this class reads it, but I'll search to confirm.

A few companion renames go along with this elsewhere in the project. In IGateHost, reconnect actually feeds IGateDevice's notifyOnBond, so it takes that name, and ScanCallback2 becomes DeviceFoundHandler. In IGateDevice, connectAttempts counts retryNotify calls, so it becomes notifyRetries, and autoDiscovervice becomes discoverOnConnect. I'll also do some small cleanups: drop an unused StringBuilder in HexUtils.convertHexToString, remove a redundant byte cast, and return the checksum directly in FrameBuilder.

Tests should show that nothing changes. For a set of sample frames, such as a 05/01, a 08 with leg byte 02, a 07/03 and a 0b/08, the same reply frames should go to the same address. The same preference values and BluetoothParameters events should appear, and the 07/03 event should carry the sixth byte. iGateDeviceFound should still skip scan records whose hex is shorter than 93 characters, and should still decode characters 62 to 92 as the name. Pairing should still be reported only on the change from BOND_BONDING to BOND_BONDED.